Several list and grid adapters have names ending in "RecyclerViewAdapter" even though they extend BaseAdapter and back a ListView or GridView. The drawer's league adapter is one of them, and the video, channel, comment and news adapters in other fragments are the same. The names suggest RecyclerView, which misleads anyone reading or changing the code. Each adapter should be renamed to match what it actually is, with no change in behaviour.

In MainDrawerMenuFragment, the private static nested class LeagueRecyclerViewAdapter extends BaseAdapter and is set on lvLeagues, which is a ListView. The field leagueAdapter holds it, and setup creates it with an empty ArrayList so the list can be attached before the leagues arrive. Nothing in it is RecyclerView-specific, so the suffix is just wrong. I'll rename it to LeagueAdapter and keep its fields, constructor signature and owner handling exactly as they are. The class comment already describes it as a static adapter with an explicit owner, and it stays accurate. The same misnaming shows up elsewhere: VideoRecyclerViewAdapter in HighLightFragment, LeagueVideoFragment and VideoFragment, TiviChannelRecyclerViewAdapter, CommentRecyclerViewAdapter, and NewsRecyclerViewAdapter. I'll rename them all in one pass so the naming stays consistent.

Because every one of these classes is private and nested, each rename only touches the declaration, the constructor, the field type and the instantiation in its own file. Three nested classes called VideoAdapter in different fragments don't clash. NewsFragment probably has its own adapter that needs the same treatment, so I still have to check it. Behaviour does not change, so compiling is the main check. A quick run that opens the drawer and the video grids would confirm the lists still fill.